The timetable screen crashes when the selected-day stamp is not a valid number. When that callback runs and currentStamp or the lecture data cannot be parsed, a NumberFormatException takes down the fragment. The screen should stay usable in that case, and the failure should be logged so it can be tracked instead of crashing the app.

In this callback, buildWeeks runs first, then loadLectures, updateFilterDates, and finally showCurrentDate(Long.parseLong(currentStamp)). The comment says buildWeeks replaces currentStamp with the seconds stamp of the selected day. If that value ends up empty or non-numeric, Long.parseLong throws NumberFormatException. loadLectures can probably fail the same way, since it likely parses stamps too. Nothing catches the exception, so the app crashes.

I want to wrap each of the two risky calls in its own try/catch for NumberFormatException and log it through Logger.log. Separate blocks keep updateFilterDates running even when loadLectures fails, and a bad stamp in one call doesn't skip the other. I'm catching only NumberFormatException, not a wider type, so unrelated bugs still show up. A proper fix of why currentStamp can be malformed is still worth a look in buildWeeks. A test should pin down that a non-numeric currentStamp no longer crashes the fragment and that updateFilterDates still runs.